The bookmark import test sleeps for a fixed 200 ms and then asserts that nothing is on screen yet. That makes it slow, timing-sensitive and tied to how the result reaches the screen rather than to what the user sees. It should check only the parsed summary and the saved bookmarks.

Right now the test writes a JSON file, starts QuranImportActivity with an ACTION_VIEW intent, and sleeps for 200 ms. It then asserts that a.text is still empty, because the result is supposed to arrive only through the main looper. Only after that does it read shown(a) and the "bookmarks" preference set. The sleep is a guess. On a slow machine the background read may not have finished, and on a fast one the check proves little. The test name, which mentions reading off the main thread, states the same detail.

I'd rather drop the sleep and the empty-text check than raise the sleep, since a longer wait only adds time. The test should still pin the shown text "3\n42  2:255  w1 w2 w3 w4\n" and the saved set {"3:", "42:2:255"}. I'll rename it to fileIsParsedAndShownWithFirstWordsThenSaved. shown(a) probably still has to idle the main looper for the text to appear, so I need to confirm that before relying on it.